PresentationStyle's cached entries list is typed with a project-local list type that a project-local factory builds, while other enums use several different, inconsistently named types. Its entries should be exposed as the standard Kotlin enum entries type, the way the other enums in this group are being moved.

PresentationStyle keeps a private static entries field, filled in the static initializer by calling EntryListFactory.enumEntriesOf on values(), and getEntries returns it as EntryList. Other enums use the same pattern but name the type EntryList, EnumEntryList, EnumEntries, or the unclear ql2, and the factory is either EntryListFactory or ComponentEditorScreens. That spread of ad hoc names for one concept is the problem. The plan is to move every enum to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries.

Keeping the local wrapper and only renaming it would leave a bespoke type in place of the standard one, so I am using the library type directly. For PresentationStyle that means importing both classes, retyping the field and the getEntries return type, and switching the static initializer to the library call. The list is still built once from values(), so declaration order and identity across calls should not change. Callers of getEntries that expect EntryList need updating and still need a look. A test should check that getEntries matches values() in order and returns the same instance on every call.